The event card adapter's click callback API is misspelled: the interface is OnItemClickLitener, and it is set with setOnItemClickLitener. Every caller has to copy the typo, it reads like a mistake, and it makes searching for "listener" miss this code. Rename the public interface, its setter and the backing field to spell "Listener" correctly. Click behaviour must stay the same, and every caller must be updated so the project still builds.

The adapter keeps an optional callback in mOnItemClickLitener. When it is non-null, onBindViewHolder attaches a click handler to each item view. That handler reads holder.getLayoutPosition() at click time and forwards the view and position to onItemClick. The only problem is the name: "Litener" appears in the interface, the setter, the field and the class Javadoc. Because the interface and setter are public, the typo leaks into every caller, such as EventListActivity, which calls setOnItemClickLitener with an anonymous EventRecyclerAdapter.OnItemClickLitener.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. This is app code, so the callers are probably all inside this project, and keeping both names would leave the clutter in place. The interface keeps its single method, onItemClick(View, int). The null check and the read of the layout position at click time stay exactly as they are, so there is no change in behaviour, only in spelling. I'll fix the Javadoc mention too.

Every reference has to move together or the build breaks. EventListActivity needs updating, and any other file that uses the adapter's listener still needs a look. While I'm in that search method in the activity, the variable contactName actually holds a search keyword, so I'll rename it to keyword for clarity. No test logic changes. The compiler is the main check, and a quick click test should confirm that the callback still receives the tapped position.